An item's ICMS block in the generated NFC-e XML can come out with more than one tax group. When the service sets a CST group for a product and then a CSOSN group, both get marshalled under ICMS. The layout treats these groups as a choice, so the document is invalid. The wanted outcome is that ICMS only ever carries the last group set on it, so that the XML follows the layout. A test should confirm this for the case where both CST and CSOSN are present.

Right now ICMS in the NFe model holds eight separate fields: icms00, icms20, icms40, icms60, icms90, icmssn102, icmssn500 and icmssn900. Each setter just assigns its own field. A comment above the class even says that only one group is expected but every group that is set gets written. JAXB writes every non-null field in propOrder, so a product that gets ICMS00 and then ICMSSN102 ends up with both elements. The service probably does this for products that carry both a CST and a CSOSN, but I still need to look at NfceServico to confirm that.

I could fix the service so it picks one group, or add a check before marshalling. But the invariant belongs to the type, because the layout defines a choice. So I'll make every setter clear all eight fields through one private helper and then assign its own. The last set wins, which matches what the service wants when the CSOSN group replaces the CST one. The misleading comment goes, and a new one describes the choice. Setting null through any setter now clears the whole block. That seems fine, but it is a change in behaviour worth knowing about.

In XmlUtilTest I'll set up ICMS00 with CST "00" before ICMSSN102 on item two. Then I'll assert that ICMS has exactly one child, ICMSSN102, which still holds orig and CSOSN. The X509Certificate import is unused, so I'll drop it while I'm in the file.